Several composable lambdas, including this one that draws a share icon, spacing and an "OK" label, bracket their content with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That name says nothing about what the call is for, so a reader cannot tell why it sits before and after the content. I want these bracketing calls to use the Compose runtime's own trace-in-progress check directly, the same way in every affected lambda. This makes the tracing intent obvious and removes a dependency on an unclear helper. What each lambda renders must stay exactly the same.

In this class, both the `Function2` invoke path and the second method follow the same pattern. If the skip condition holds, they call `setGroupDividerEnabled()`, with an early return in the second method. Otherwise they call `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, render three things, and call the same helper again. The three things are the share icon with the `android.R.string.ok` label, a spacer with 8.0F padding, and the text. The existing comment says the two calls are paired and must stay around the body. That pairing is the shape of the Compose runtime's trace bracketing. I read the helper as, in effect, `ComposerKt.isTraceInProgress()`, though I still need to confirm it has no other side effect before relying on that.

The fix is to call `ComposerKt.isTraceInProgress()` at each of those points. In this file, that also means swapping the `app.ui.setDraggingDisabled` import for `androidx.compose.runtime.ComposerKt`. The return value is discarded just as it is today, so nothing here branches on it.

I could instead give the helper a clearer name or leave a comment explaining it. That would keep an extra indirection, though, and the same helper appears in many other lambdas. Some of those sit in the `app.ui` package and use it without an import. A single consistent call to the runtime API across all of them is easier to read.

Ordering matters. The replacement must land exactly where the old calls were, before the first content call and after the last, on both code paths. The skip branches must not gain any call. The arguments to the content calls stay untouched, including the `12` and `131070` masks and their comments. Files in `app.ui` need a new import rather than a swapped one. Empty-body lambdas simply end up with two adjacent trace calls.

Once every call site is converted, `setDraggingDisabled` may have no callers left. Whether it can be deleted still needs a search across the project. A test should pin down that each lambda still renders the same icon, spacer and text in the same order. It should also check that the skip path still only calls `setGroupDividerEnabled()`, and that no references to the old helper remain.